The share links for news items in the auto-play video feed have their server host written directly into the code. That makes it hard to point the app at a different server, for example a test or staging environment. The shared news-detail URLs should use a host that can be changed in one place, consistent with the rest of the app.

Today the two WeChat share branches in AutoPlayRecyclerViewActivity, one for Wechat and one for WechatMoments, each build the link from a literal base address. The literal is followed by the newsDetail.html path, the news id and a ctest value of 1. Because the host is baked into the string, switching environments means editing source. Other activities and the response data classes do the same with their own hosts. I'm routing all of them through a single ServerUrl.of(default) lookup in com.em.store.data.remote. A per-file constant would still leave several scattered hosts.

ServerUrl.of takes the existing host as its default, so behaviour should stay the same when nothing is overridden. The path, query parameters and ctest=1 stay exactly as they are. I'm assuming the returned base keeps its trailing slash, which the path concatenation relies on. That needs a look in ServerUrl itself. A test should check that, with no override, the produced share URL equals the old literal for a given news id, and that an override replaces only the host.